Tapping a book's button on the shelf should toggle whether that book is checked in the shelf adapter. Today the click listener talks to the adapter as if it adds and removes books, which blurs selection with the book list. It should use the adapter's checked-state operations instead.

The listener gets the book id at position i in fragment.books. If mBookRackAdapter.containsBook reports the id as present, it calls removeBook and sets added to false. Otherwise it calls addBook and sets added to true. It then calls notifyDataSetChanged. The names suggest the adapter's contents change, but what is really being tracked is per-book selection. The adapter's interface is probably moving to isChecked, setChecked and setUnchecked, so this listener has to follow.

I keep the same toggle shape and the same added flag. I only swap each call for its checked-state counterpart, so the caller's behaviour is unchanged. Other callers need the same treatment. The delete confirm listener should call setUnchecked, and the handler should call setNovelMap instead of setData. Any remaining uses of the old names still need a look. A test should pin down the cycle: the first tap marks a book checked and leaves added true, and a second tap unchecks it and leaves added false.